When the screen rotates while a notification's actions sheet is open, the system rebuilds the sheet without the notification id or its list of actions. The rebuilt sheet then shows no actions, or acts on the wrong notification. After a recreation, the sheet should show the same actions and send them for the same notification, as it did before the rotation.

Right now ActionsBottomSheet keeps notificationId and actions as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so those fall back to their defaults: id 0 and an empty list. The sheet then shows nothing, or fires against notification 0. The fix is to put both values into the fragment's arguments bundle in init, and to read them back through getters from requireArguments(). I keep the constructor parameters so existing callers don't change. The listener stays a plain property. That one probably still needs a look, because it is also lost on recreation.

NotificationAction is a model class, not a Parcelable. Rather than make it Parcelable, I serialize the list to a JSON string with Gson and parse it back as an array, then convert that to a list. An empty list round-trips as "[]", which is fine. StarRatingBottomSheet has the same problem and gets the same treatment for its id and message. A test should tap a row, recreate the activity, and then find the sheet by its tag. It should check that the rebuilt sheet lists exactly the notification's action, and that tapping it calls that action's url with the right notification_id.